Leaving a browse screen (subcategory, child category, child list or PDF list) does not fully let go of it. Each screen listens for one-off events from its view model, and that listener probably outlives the screen. Work can keep running for a screen nobody sees, and stray events can reach it. Once a browse screen is destroyed, nothing should still be listening to its view model's events, and while the screen is visible exactly one listener should be active. That covers all four levels of the browse path.

The browse flow walks through four fragment-hosting screens, each backed by its own view model: SubCategoryViewModel, ChildCategoryViewModel, ChildViewModel and PdfListViewModel. Each exposes an events flow that the fragment hosted in R.id.frame collects. The collector is probably launched in a scope that is not tied to the view lifecycle. If so, it never cancels when the activity is destroyed, so an old subscription stays attached to the shared flow. I want collection tied to the fragment's view lifecycle so it stops on destroy. I will adjust each of the four fragments the same way rather than fixing only one level.

To pin this down, BrowseJobTest gets a test that reuses the existing walk() helper, zipped with the four view model classes in order. For each intent it builds the activity with Robolectric, waits until the screen is shown, and fetches the view model from the fragment in R.id.frame through ViewModelProvider. It reads the events flow reflectively via getEvents, which assumes the flow is a MutableSharedFlow exposed under that getter. That assumption needs checking in each view model. The test asserts subscriptionCount is exactly 1 while the screen is up, which catches duplicate collectors as well as missing ones. It then destroys the screen, idles the main looper so cancellation runs, and asserts the count is 0.

The reflective access keeps one loop over four unrelated classes without a shared interface. If the view models had a common base, a typed cast would be cleaner, and that still needs a look. The looper idle after destroy matters because cancellation is delivered on the main thread. Without it, the zero check could run too early.